The test for a marked answer sheet reaching the student skips the way a real student gets there. It builds the exam management screen straight from its route, exam/manage?appraise_id=2. It should instead follow the student's path through My Exams to the uploaded paper's button. Then the test proves that the app's own navigation leads to the marked sheet, and not only that the route resolves.

Right now markedAnswerSheetReachesTheStudent has the teacher mark the sheet until "2/2" shows. It then logs in as the student and calls open(ExamManageActivity.class, "exam/manage?appraise_id=2"). That constructs the screen directly from the route, so it never checks whether My Exams leads there. ExamJobsTest now has helpers for this path. mockExams() goes from the Mine tab into 我的考试 and opens the 全真模考 group. examButton(mine, position, text, screen) scrolls a row to the top, taps the button and asserts which activity starts. I can reuse these rather than write a second navigation here. The paper at position 3 carries the "已上传" button for the uploaded sheet.

The list has to lay out enough rows for the scrolled row to bind, so the test gets @Config(qualifiers = "w360dp-h720dp"), the same as the other navigation tests. Routes drop a tap that comes within 500 ms of the previous one. The tap on ll_correct_area follows the 已上传 tap almost at once, so I call clickableAgain() before it. A real user's second tap comes later. The test should still assert the waiting message and that CorrectResultActivity starts.